Robolectric tests that run one after another in the same JVM leak state into each other. The app-open ad manager keeps its loading flag and cached ad. The androidx startup and process lifecycle owners also stay in whatever state the previous test left them, so a new test does not begin from a freshly started process. Each test should start from a clean process with no activity started, so the new ad tests behave the same regardless of order.

Today the reset method in TestHost clears the AdsManager counters and flags, OpenVPNService.J and the decrypt key. It leaves Vpn_AppOpenManagerNew's static isLoadingAd and appOpenAd untouched. A test that loaded or began loading an app-open ad therefore changes what the next test sees. The reset should set isLoadingAd to false and appOpenAd to null alongside the other statics.

startProcess sets up the package signature and then sets up InitializationProvider. AppInitializer keeps a static sInstance, so the already-initialized components are probably reused, and the second setup does not really start anything again. ProcessLifecycleOwner is a process-wide singleton whose counters remain from the prior test's activities. I clear sInstance through ReflectionHelpers. I also zero startedCounter and resumedCounter and set pauseSent and stopSent to true, so the owner looks like a process with no activity started, before the provider runs. Reflection on field names is brittle across lifecycle versions, but the library exposes no reset API. LaunchTest should call reset and startProcess instead of setting up the provider itself, so it shares this path. Tests should show the splash-to-start flow and the ad behaviour come out the same when run after other tests.